On the resolved-issues tab of the helpdesk, the loading spinner stays up forever when fetching issues fails. The user sees the error toast but is left with a spinner that never goes away. A second successful response, such as a refetch, also appends to the rows already listed, so entries show up twice. An empty result after earlier rows may leave stale rows on screen. The tab should end its loading on failure and show exactly the latest result each time. Requests still in flight should not outlive the fragment's view.

Right now ResolvedIssuesFragment shows the loader when the view is created and hides it only from handleOpenIssuesResponse. handleOpenIssuesResponseError only shows a toast with Constants.app_crash_error_message, so a network failure leaves the loader visible. On success the fragment calls addAll on resolved_issues without clearing it first. The adapter is built on that same list instance, so any later response stacks on top of earlier rows. The empty-state branch also never tells the adapter that the data changed.

I keep the same list instance, as the field comment requires, since a new list would leave the adapter showing the old one. So I clear it before addAll rather than reassigning it. In the size-zero branch I call notifyDataSetChanged on the recycler's adapter so any rows cleared out actually disappear before the empty state appears. In the error handler I set the loader to GONE. I also unsubscribe the CompositeSubscription in onDestroyView, so a late callback can't touch views that no longer exist. The comments about the list and the loader need rewording to say that results replace the contents and that the loader lasts until a response or an error. The loader comment should also be updated in OpenIssuesFragment, which has the same code and gets the same fix.

A test should stop the server, open the resolved tab, wait for the error toast, and assert the loader is GONE. A second one should deliver two responses and check that the row count matches only the last.